Three test classes talk to the desktop peer over a real loopback socket, and each carries its own copy of the same setup: a pairing session with the peer's keys, a connected socket, the client's connection flags, and a started receive loop. Each also has its own polling wait. The copies have already drifted. One waits 120 steps while the others wait 300, and one never idles the main looper. I want a single shared setup and a single wait, so these tests stay consistent and a change to the connection setup is made in one place.

Today OperationPanelLinkTest builds the client's link by hand. On the client's worker it creates a PairingSession from peer.keys, then sets client.socket, socketOpen, connecting and handshakeStartAt. It then starts a thread running PacketTask with the client, the socket and client.sessionCounter. CyneTixViewModelTest and CyneTixClientTest do the same steps, and all three carry the same comment about why: openSession refuses every host. The waiting is duplicated too. This test has a private await that loops at most 120 times. Each pass sleeps 10 ms, advances ShadowSystemClock by 17 ms and idles the main looper. The view model test has the same loop with 300 passes. The client test's await also loops 300 times but never idles the main looper.

The cause is that nothing shared exists, so every test that needs a live link copied the block. The copies are identical in intent but not in detail, and any change to what a connected client needs (another flag, a different counter) would have to be made three times. CyneTixClientTest in app.control is the natural home. It already has an await, it sits in the same package as CyneTixClient and PacketTask, and the other two tests already import from that area. So I make its await public and have it idle the main looper as well. I also add a public static attach(client, keys, socket) that holds the setup steps and the comment explaining them. The UI and view model tests then call CyneTixClientTest.attach and CyneTixClientTest.await and drop their own helpers.

I considered a separate test-support class instead. But the helpers already lived in CyneTixClientTest, and moving them adds a file for no gain. Keeping attach next to the client's own tests also keeps it close to the fields it touches.

Some details need care. The panel test must still call attach inside client.handler.post, because that test sets things up on the client's worker and signals the opened latch afterwards. Only the body of the posted lambda shrinks. The view model test calls attach directly, as it did before. Unifying the wait changes one behaviour: this test now polls up to 300 times instead of 120, so it waits longer before failing, which is acceptable for a loopback peer. CyneTixClientTest's own await now idles the main looper too, which should be harmless for a client-only test. That test kept a local session variable to assert session.ready, so it now reads client.session.ready instead, since attach creates the session internally. Imports to drop: PacketTask, PairingSession, Clock and BooleanSupplier in the callers. In this file the shadowOf, Looper, Duration and ShadowSystemClock imports also go, since nothing else here uses them.

Making attach public means the fields it writes must be reachable from app.control. They already were reachable from app.ui3 and the view model test's package, so that should hold.

The existing tests pin down the behaviour, and they should pass unchanged. The panel test still clicks through 继续驾驶, 进入驾驶 and 操作面板. It then waits for 左转向灯 to be enabled, clicks it, and expects exactly one peer action and the message 左转向灯指令已发送. The view model test still expects the ets2 profile to be selected and canStartSession to become true. The client test still expects the session to be ready after the lifecycle task, and the matched ack to leave pendingAcks.